The shared test server starts without the mod's server-side logic, so nothing reacts when a player joins and no quest or command behaviour exists. Tests for login syncing (catalog, accessories, quests, Plus tiers), quest reward claims and /quest commands need the mod's server side running.

Right now TestServer.get() registers payloads, builds a MinecraftServer and starts it, but it never brings up the mod's own server side. The new tests depend on that side: one places a player and expects SyncCatalogPacket, SyncAccessoriesPacket, SyncQuestsPayload, SyncPlusPayload and SyncUltimatePayload to reach them, and another runs /quest commands. Neither can pass unless PelviRiaServer's listeners are attached to the game bus before the server starts.

I call PelviRiaServer.init inside the same synchronized, once-per-JVM branch, after payload registration and before server.start(), so command registration and join hooks are in place before anything fires. The argument is a fresh bus from BusBuilder; the comment says its listeners go on the game bus, so I take that fresh bus to stand in for the mod bus. I'll still check that this holds. Calling init per test would stack duplicate listeners, so keeping it inside the null check matters. The tests should pin down that one join sends each sync payload, and that commands change state.